On the About Us screen, tapping a phone number or email link in the embedded page crashes the app on devices with no dialer or mail app installed. Such taps should do nothing quietly, and the rest of the screen should keep working.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel: links and an ACTION_SENDTO intent for mailto: links, then calls startActivity on each directly. If nothing on the device can handle the intent, as on a tablet with no phone app or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Links starting with http: or https: load in the WebView, and every path returns true. None of that needs to change.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment explaining why. That also means importing ActivityNotFoundException. Another option is checking resolveActivity before starting. But the catch is simpler here, and it also covers the case where the intent resolves and the launch still fails. I'm leaving out any user-facing message for now. A test should tap tel: and mailto: links on an emulator with no handler and confirm the screen stays alive and the WebView doesn't navigate.